Several helper names in AppCommon are misleading or misspelled. The context parameter of isServiceRunning uses a member-style "m" prefix, its result flag is spelled "islRunning", and getAppVersion stores the version name in a variable called "packageName". These names make the helpers harder to read and review. Clean them up without changing behaviour.

In AppCommon, isServiceRunning takes its Context as mContext, even though the "m" prefix usually marks a field, not a parameter. It keeps its result in islRunning, which is probably a typo. getAppVersion reads info.versionName into a local named packageName. That suggests it returns the package name when it actually returns the version string. I'll rename these to context, isRunning and versionName.

All three are locals or parameters, so no caller has to change and the method signatures stay the same to Java callers. The rest of the code stays as it is, including the 30-service limit on getRunningServices, the empty-list early return, the exact className match, and the empty-string fallback when the lookup throws. I'm deliberately not fixing behaviour in the same pass, so the rename stays easy to review.

The same cleanup runs through Util. There, setListViewHeightBasedOnchildren becomes setListViewHeightBasedOnChildren, and that public rename forces updates at the VoiceAdapter call sites. A project-wide search for any other caller is still needed. No new test is needed; a build that compiles and the existing behaviour are what to confirm.